Several methods in BlueToothService have parameter names like paramIntent, paramString and paramBoolean that say nothing about what they hold. They should get descriptive names so the service reads more clearly and is easier to maintain. Behaviour must not change.

BlueToothService uses type-derived parameter names in a few places. onBind and onUnbind take paramIntent, logError takes paramString, and the anonymous callback's onInitiatedResult takes paramBoolean. The names only repeat the type. For logError, "message" says what the string is for, and for the callback, "result" describes the boolean better than its type does. onBind and onUnbind just take the intent, so plain "intent" fits Android's own naming.

This is a pure rename of local parameters. onUnbind forwards its argument to super.onUnbind, so that call has to use the new name too. logError passes its argument into Log.e, so that reference changes as well. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are unaffected. I leave the other, possibly odd, names in the class alone to keep the scope small. No new test is needed, because the code compiles to the same behaviour. The existing binding and unbinding paths, including cancelScan running in onUnbind, should behave exactly as before.